The embedded feed player does not tell the host app what happens to its stories. When a story is viewed, when it finishes, or when the user shares it, the host hears nothing. Story pages do report these events. The player's header like and share buttons also do nothing, and the header does not learn which group is active when playback starts.

The player should report viewed, completed and shared events to the host, the same way story pages do. Like should be tracked. Share should offer the standard share sheet. Hosts need these events for their own analytics and behaviour.

Right now the player view only calls `tracker.track(AnalyticsEvent.Selected, …)` when the current index changes. Its `onCompleted` handler is empty. The `FeedItemViewHolder` header is built with no action listener, so its like and share buttons have nothing behind them. `start()` sets the pager's index and the group's `activeStory`, but it never gives the header its group. The header reads the active story's buttons only from that group, so its buttons cannot reflect the story. There is also no channel from this view to the host for `PeltedorEvent`s. The story page's `InteractiveLayout` already reports `StoryCTAClicked` through an `onEvent`, so the feed player is the gap.

I'll add a nullable `onEvent` callback that takes `(PeltedorEvent, PeltedorGroupItem?, PeltedorItem?)`, the same shape the layout uses. `GroupRecyclerView` gets a matching property, probably so whoever builds the pages can pass it down to each player view. I'm keeping it as a plain lambda rather than widening the listener interfaces, because the host wiring above can then decide how to map it onto `zentaBexEvent`.

StoryViewed is emitted in two places: on every index change, next to the existing Selected tracking, and once at the end of `start()` for the story the group opens on. That second call is needed because setting `peltedorCurrentIndex` inside `start()` may not route through `onCurrentIndexChanged`. Whether it does still needs a look. If it does, the first story would be reported twice, and a test should catch that. StoryCompleted goes into `onCompleted` with `currentItem()`, which can be null. The signature allows that, so I pass it through rather than dropping the event. `start()` now also sets `header.strGroupItem = group` once `activeStory` is set, since the header depends on an active story.

For the header, I attach a `HeaderActionListener` as the holder is built. Like tracks `AnalyticsEvent.Liked` with the group and the current item. Share opens a `ShareDialog` built from the current item's `shareType` and `type`, plus `config.share`, `config.layoutDirection` and the localization manager. The dialog's `onShare` calls a private `shareStory()`. That method returns early when there is no current item, emits StoryShared, and then starts an `ACTION_SEND` chooser carrying the item's title as plain text. I add `FLAG_ACTIVITY_NEW_TASK` because this view's context may not be an activity, which matches how the layout opens CTA URLs. Sharing only the title is the simplest payload that always exists. A link would depend on data I can't count on here.

The host should hear StoryShared when the share is actually chosen, not when the dialog opens, so the event sits inside `shareStory()`. Passing `peltedorGroupItem` there is fine even when it is null.

Tests, probably run under Robolectric, should check several things. Starting a group reports exactly one StoryViewed for its first story. Moving forward reports another. Completion reports StoryCompleted. Tapping share shows the dialog, which a `ShadowAlertDialog` lookup can find. Confirming the dialog reports StoryShared and fires a chooser intent whose `EXTRA_TEXT` is the story's title. Like should record a Liked tracking event. Each test should also confirm that the header's group is set after `start()`.